The sticker effect screen still hosts its filter fragment through the package-internal BackStackRecord type, calls with unclear one-letter names (e, h, B), and a FragmentTransactions helper that sibling activities no longer use. This makes it hard to read and fragile against fragment-library updates. The screen should place and find its fragment with the public FragmentTransaction and FragmentManager API, like its sibling activities, while still forwarding activity results to that fragment.

In onCreate, StickerEffectActivityPortrait builds an ItemFragment with the intent bundle and begins a transaction through FragmentTransactions.beginFragmentTransaction. That returns a BackStackRecord, and the activity then calls e with the container id, the class-name tag and the fragment, followed by h(false). In the default branch of result handling it looks the fragment up with getSupportFragmentManager().B(tag) and forwards the result with the request code masked by i & '\uffff'. Those names say nothing about intent. The background and pattern activities already go through MiscUtils.beginFragmentTransaction, so I want this screen to use the same helper and a plain FragmentTransaction type, which should keep it working if the library's internals shift.

I am reading e(id, tag, fragment) as a replace into layoutFHostFragment. The public replace takes the fragment before the tag, so I must swap the argument order carefully. h(false) probably amounts to an ordinary commit, so I call commit(). B(tag) becomes findFragmentByTag. The tag is still ItemFragment.class.getName() on both sides, and that matters: if the two drifted apart, the lookup would return null and results would be silently dropped. The masking and null check stay as they are. StickerActivityPortrait and MyArtActivityPortrait need the same treatment. Whether FragmentTransactions is still used elsewhere needs a look. A test should confirm that after onCreate the fragment can be found by its class-name tag in the host container, and that an unhandled request code reaches it in masked form.